A few spots in UsbFileSystem (and in nearby file-system and search classes) keep a value in a local variable only to throw or return it on the next line, or cast a null argument for no reason. The code should be tidied so it reads directly, and behaviour must not change.

In UsbFileSystem the search path builds an SFMException from SFMException.fileNotFound(filter.getDirectory()) into a local named exception and throws it on the next line. The catch block does the same with toSFMException(e, file.getPath()). In the document lookup, findDocument(file.getPath()) goes into doc, followed by a blank line, and then doc is returned. None of these locals is logged, changed or used again, so they only add noise. I will throw or return each expression directly. This keeps the exact same exception objects and the same order of evaluation. I am not changing the sneakyThrow wrapping or the surrounding control flow.

FallbackFileSystem has the same throw-through-a-local pattern, so it gets the same treatment. FileSearcher casts null to Exception when it calls SFMException.wrap. Dropping that cast is fine only if a bare null still resolves to the wrap overload that takes Exception. Otherwise the call either picks a different, more specific overload or becomes ambiguous and will not compile, so I need to check the overloads first. No new tests are needed, but the existing ones should still pass: a missing parent document still throws file-not-found for the directory, and a non-directory start still throws from wrap.